The check-update branch of ActionStatus picks its simulated size with a conditional that boxes a zero only for it to be unboxed again. That is needless noise. It should use a plain long literal, matching the tidy-up of other redundant code in the service layer.

In the check-update case, size is set with a conditional. Its true branch is a primitive long from ThreadLocalRandom.current().nextLong(1, 1000000000), and its false branch is Long.valueOf(0). Because one operand is a primitive long, the whole conditional is typed long. So the boxed zero is created only to be unboxed straight away. A plain 0L gives the same value without the wrapper round trip, and it reads the same way as the count line below, which uses a literal 0. I'm not changing the declared type of size. Whatever it is now, assigning the long result works exactly as before, and the comments about the 1 to 999,999,999 range and the 0 fallback still hold.

There is no behaviour change here. A test only needs to pin down the existing contract: size is 0 when the check fails or finds no updates, and it falls within the nextLong bounds when updates are found.